When an online book is opened in the reader and the native layout engine cannot be loaded, the reader stays open and shows the "排版引擎初始化失败" toast. But using the settings menu in that state, such as tapping the day/night switch, calls into the missing engine, which throws an UnsatisfiedLinkError and can crash or close the reader. The setting change should still be saved, and the reader should stay open and keep showing its failure page. Users on devices without the engine should not lose the reader just by touching a menu control.

Right now `ReaderServiceImpl` passes `changeTheme`, `changeSetting`, `changeNightMode`, `changeFontSize`, `changeFontFamily` and `changSpaceStyle` straight to `mReaderModel`. `loadCurrentPage` already checks `mEngineFailed` first. These change methods do not, so once the engine has failed, any menu action that triggers a relayout reaches native code and throws UnsatisfiedLinkError. The setting itself is probably already stored before the model is called, so the cost of the failure is a crash, not a lost preference.

I could check `mEngineFailed` before each call and skip the model. I would rather wrap each call and catch UnsatisfiedLinkError in one small helper. That helper redraws the engine-failed special page when `mEngineFailed` is set, and rethrows otherwise. This keeps the model's non-native work running, such as any bookkeeping it does before the native relayout. It also leaves a real link error on a device with a working engine loud, instead of silently swallowing it. Redrawing the failed page matters because the theme may have changed and the special page should match it.

In the test, I first pull the setup of the existing online-book test into a shared helper. That setup grants permissions, puts a `BookContentInfo` into `DataHolder`, builds the activity and waits for the toast. Then I add a test that opens the book, checks that `ReaderStorage.getNightMode` is false, and clicks `reader_day_night_switch`. It idles the main looper in 100 ms steps, up to 50 times, until night mode is stored. Finally it asserts that night mode is true and the activity is not finishing. The storage write may be asynchronous, which is why the test polls instead of checking right after the click. The existing test should also tear its controller down the same way.